The Game tab on the home screen has a leaderboard strip that does not show the backend's home boards (job 31). A signed-in user should see the boards the backend returns, such as the wealth board, and never a load-failed message, so that the strip is useful on first open.

The home test in MainActivityTest opens the Game tab and checks only that the Domino card and the user's room name appear. Nothing checks the leaderboard strip, so a strip that is empty or shows load_failed would still pass. The fix itself is probably in the strip's loading code and in the backend fake, and I still need to look at both. Here I want the test to state the outcome: the backend's home boards reach the screen.

The boards arrive asynchronously, so I poll with await instead of asserting once. The strip is probably a lazily bound list, and its items only exist after a real layout pass. Robolectric does not give the root a size by itself. Inside the await I measure the root at an exact 1080 by 2340 and lay it out, then look for "WEALTH" among the tab's texts. After that I use assertFalse to check that the load_failed string is absent, so that a fallback error cell alongside real data also fails the test. This needs the assertFalse import.